The interstitial ad listener on the measure-result screen still targets the old ad callback base class and its onAdFailed/onAdClosed hooks. It needs to move to the new interstitial callback API so it keeps compiling and still refreshes history on failure and close.

Today MeasureResultInterstitialListener extends BaseAdListener from adcallback. It overrides onAdFailed, calling super before activity.onHistoryChanged(), and onAdClosed, which calls onHistoryChanged() directly. The ad SDK's callback surface is moving to ads.callback.InterAdCallbackAdapter. There the failure hook is onShowError and the close hook is onClosed, with the same parameter shapes. The sibling listeners for mask, notice, banner and reward, and the save-treatment callback, are being moved the same way, so this one has to follow or it probably stops compiling against the new ad library.

I am keeping the behaviour exactly as it is. The class doc promises a history refresh on both paths, so each new override does only what the old one did, and the error path still calls super first. The two overrides have to match the adapter's signatures exactly. If they don't, Kotlin refuses to compile them, because an `override` that overrides nothing is rejected. A test should check that both onShowError and onClosed trigger onHistoryChanged once.